Each network callback hands the raw response payload to the success response through a differently named parameter, such as rawDataInfo, jsonStr, resultJson, dataStr or oldData. That makes the callbacks hard to read and hard to keep consistent. I want one uniform name for that payload everywhere, and one uniform way of recording the server date.

In this login callback, every response that parses writes netWorkResponse.serverDate into ServerDateStore by assigning the serverDate property directly, and this happens before the code is checked, so error codes like 1001 update it too. Later, the success path builds the response with the raw string passed as rawDataInfo. Other callbacks do the same thing under their own names: jsonStr, resultJson, dataJson, originalData, anyData, jsonWithOutData, oldData, dataStr and strData. The response constructors probably converge on a single rawData parameter, so every call site has to move to it together or the build breaks.

Writing to ServerDateStore goes through setServerDate instead of a bare property assignment. That gives the store one entry point, where it can later validate or react to the date. The order stays the same: the date is still stored before the code dispatch, and that ordering is worth pinning in a test, with a 1001 response still updating the date. A test should also confirm that the raw payload arrives intact under rawData. The callbacks not listed here still need a check for leftover old names.